When the same image URL is requested for offline caching several times before the first download finishes, each call starts its own background download of the same file. This wastes bandwidth and threads, and the concurrent writes can collide. Only one download per target file should run at a time. Later requests for that file should be ignored while it is in progress.

Right now the only check cacheForOffline makes on the final file before spawning a thread is whether it already exists. The thread downloads into a temporary file and renames it to the real file only at the end. So for the whole download the final file does not exist yet, and every repeated call for the same URL passes the check and starts another thread. That probably happens when the same logo is shown in several rows or screens in quick succession. I want a process-wide record of paths currently being downloaded. It should be a static synchronized set keyed on the file path, because callers may use separate OfflineImageCache instances. Calling add on it both checks and claims the path in one step, so two callers cannot both win.

The claim has to be released on both exits from the thread: in the catch block after the temp file is deleted, and after the rename on success. Otherwise a failed download would block any retry forever. A finally block would be tidier, but explicit removal on each path is enough here. One thing I am unsure of is whether two concurrent downloads share the same temp file name; this guard makes that moot either way. A test should fire several calls for one URL and assert a single fetch. It should also check that a call after a failed attempt retries.